The AMap wrapper classes use local and parameter names that mislead readers. A map helper is called `options`, Android lifecycle bundles are called `paramBundle`, a local uses the field-style `m` prefix, and there are names like `location1`, `i`, `paramBoolean`, `inputquery`, `_return` and `_adapter`. Anyone reading the location, lifecycle, marker-click or info-window code has to work out what each variable holds. Please give these variables names that describe their contents, following Android conventions where they exist. Runtime behaviour must stay exactly the same.

In `AMapViewWrapper`, the setup method fetches a `MapAutoViewHelper` from `mMapView` and stores it in a local called `options`. It then enables zoom gestures and scale VR mode on it, turns off the location display animation, and sets the car VR icon through `myLocationIcon`. The name `options` suggests an options or builder object, not the live helper. I will call it `mapAutoViewHelper` so each call reads as acting on the helper. The `onCreate` and `onSaveInstanceState` overrides take a `Bundle` named `paramBundle`. I will use `savedInstanceState` and `outState`, which are the names Android developers expect.

`onLocationChanged` needs the most care. It converts the incoming `MogoLocation` into the core-data `MogoLocation`, stores the result in a local named `mLastLocation`, and posts it to `CallerMapLocationListenerManager` through `UiThreadHandler`. The `m` prefix makes that local look like a field, which matters here because a lambda captures it. I will rename it `lastLocation`. Before I do, I need to check that the class has no field with that name that the local would then shadow. The lambda needs an effectively final variable, and a rename does not change that. The same method builds an `android.location.Location` called `location1` and passes it to `onCarLocationChanged2`. `carLocation` describes what it is and keeps it clearly apart from the `location` parameter. The setter calls, the positive-latitude check before writing to `SharedPrefsMgr`, and the null check on the registered listener all stay as they are.

`onMapViewVisualAngleChange(int i)` passes `i` to `getVisualAngleMode`, so the value is a mode code. I will name it `mode`. These methods are all overrides, and Java does not require override parameter names to match the interface. I considered also renaming the interface parameters, but that would spread the work to files that are not the source of the confusion, so I will leave them.

The other AMap classes have the same problem, and I will fix them together so the module reads consistently. In `AMapMarkerClickHandler.handleMarkerClicked`, the parameter is named `mMarker`, while `AMapMarkerWrapper` uses `mMarker` as a field. The method body also already has a local `marker` holding the `IMogoMarker` wrapper. I cannot use `marker` for the parameter, so I will use `sdkMarker` to mark it as the raw SDK object, as opposed to the wrapper. `InputtipsSearch.setQuery` takes `inputquery`, which becomes `query`. `AMapMarkerWrapper.setDraggable` takes `paramBoolean`, which becomes `draggable`. `AMapInfoWindowAdapter.getInfoWindow` uses `_return` and `_adapter`, which become `window` and `adapter`.

For each new name I will check for collisions with fields and other locals in the same scope, because an accidental shadow would compile without complaint and change which value is read. The log messages, including the Chinese strings and the `TAG` usage, keep their exact text. Only the identifier inside the marker-click log changes. The control flow, the null checks and the order of calls stay exactly the same.

No behaviour changes, so the main checks are that the module compiles and that existing tests still pass. A useful regression test for `onLocationChanged` would capture the `Location` handed to `onCarLocationChanged2` and assert that latitude, longitude, altitude, bearing, speed, provider and time are copied from the input. It should also assert that the listener posted through `UiThreadHandler` receives the converted location. A simple forwarding test should confirm that the same `Bundle` instance reaches `mMapView.onCreate` and `mMapView.onSaveInstanceState`.